TrainReportActivity schedules its share-image capture through an RxJava type imported under the unclear name `io.reactivex.z`. That name is hard to read and does not match the RxJava API. The delayed capture should use standard RxJava naming, like the other share screens, so the code stays readable and builds against the stock library.

Right now the share flow in TrainReportActivity calls `z.timer(200, TimeUnit.MILLISECONDS)`, observes on `AndroidSchedulers.mainThread()`, and in the `Consumer<Long>` captures `shareView` only if it is non-null and the activity is not finishing. The imports for `AndroidSchedulers` and `Consumer` already use normal RxJava names. The timer source is the odd one out: `io.reactivex.z`, a name whose meaning is unclear. DradeFenFragment and the other share screens with the same 200 ms pattern are being moved to `Observable` at the same time, so this file should follow suit.

The fix is to import `io.reactivex.Observable` and call `Observable.timer` with unchanged arguments. The scheduler, the delay and the `isFinishing()` guard all stay as they are. I am only swapping the name, not wrapping the delay in a helper, because the call sites already read the same way once the standard name is used. Afterwards I should search for any remaining `io.reactivex.z` references. A test should check that after 200 ms the capture runs on the main thread, and that it is skipped when the activity is finishing.